Our Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`, so `toJson` signatures read oddly and differ from the library's own naming. I want every adapter to refer to `JsonWriter` by its real name, for readability and consistency across the codebase.

EvParsedMessageJsonAdapter imports `com.squareup.moshi.JsonWriter as JsonWriter2` and uses that alias only in the `toJson` override. The other imports in this file show no conflicting `JsonWriter` symbol, so the alias appears to guard against nothing and probably just spread by copying between adapters. The fix is to import `JsonWriter` plainly and use that name in the `toJson` signature. I am keeping the other aliases, `JsonTypes` and `JsonUtil`, because only the writer alias is the inconsistency I am after. Nothing changes at runtime, since the override still targets the same Moshi type.

The same alias appears in the other adapters: DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema, ClientSchema and probably more. Each needs the same edit. Afterwards I should search for any leftover `JsonWriter2` use, because dropping the import breaks compilation anywhere the alias is still referenced. The existing serialization tests should keep passing unchanged. A successful compile is the main check.